Several helper names in the scrolling and sprite code say the opposite of what the helpers do. The scroll check called "can scroll down" is true when the text has reached or passed its bottom limit, and "can scroll up" is true when the offset has gone past the top. The actor method called "unclipped" does narrow the clip. Readers misread the clamping logic because of this. Rename them so each name matches its behaviour, with no change to how anything works.

In GameScreen, canScrollUp returns true only when scrollOffset > 0, meaning the text has moved past the top. The key handler uses it to reset the offset to 0. canScrollDown is used the same way: when true, the offset is clamped to 125 - maxScroll. Its own comment says it reports more content below until lastVisible reaches the last line, so a false result means "not at the bottom yet". The draw code calls midlet.menuActor.drawFrame(graphics, 1) when canScrollDown is false, which reads backwards. The helpers answer "am I out of bounds or at the end?", not "may I scroll?". I am renaming them to pastTop and atBottom. The bodies, the call sites' logic and the comment in computeMaxScroll, which names the helper, all stay the same apart from the name. Inverting the booleans to fit the old names would touch every condition and risk off-by-one slips, so renaming is the safer choice.

The same kind of mismatch exists in Actor. drawFrameUnclipped takes a region index, calls clipRect with the region's width and height, then draws the image. It is clipped. I am renaming it to drawRegion and dropping "still" from its doc comment. Its callers in HighScoreScreen and GameplayScreen (henchmanActor and smashActor, region 3) need the new name. Any other callers in the project still need a check.

This is a rename only, so a test should pin down that behaviour is unchanged. Scrolling up from 0 should stay at 0. Scrolling down past the end should clamp to 125 - maxScroll. The frame-1 indicator should show until the bottom is reached. Region draws should be clipped to the region size.